The guide tooltip test in GuideTooltipTest opens and closes the dashboard's side menu by sending simulated left and right D-pad key presses to the activity. Whether those keys actually toggle the menu in a Robolectric run depends on focus. The test checks that three guide visits show two distinct tooltips and then none, and it still carries a leftover debug println. The test should reliably open and close the dashboard menu, so it exercises the tooltip logic and not key routing, and it should drop the debug output.

Right now the test's press helper dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for a key code, then idles the main looper for a second. visitTheGuide presses DPAD_LEFT to bring up the menu, opens the profile and kids items, then presses DPAD_RIGHT to return to content and waits for a TvTooltipView to appear. The println in the test body casts the current screen to DashboardFragment just to print isShowingHeaders. That suggests someone was checking whether the key presses really changed the headers state. Key dispatch here goes through focus search and whichever view has focus, so the test is really depending on navigation wiring it was never meant to check.

I plan to replace press with a helper, showMenu(shown), that casts currentScreen() to DashboardFragment and calls startHeadersTransition(shown) directly. As far as I know, that is the same transition the back and right keys start. I keep the one-second idleFor so the transition still finishes before the next step. I considered keeping key events and forcing focus first, but that keeps the fragility and adds setup the test doesn't care about. The cast assumes the dashboard is the current screen every time showMenu runs. It probably is, since each visit starts and ends there, but a wrong screen would throw a ClassCastException rather than pass silently, which is acceptable.

The KeyEvent import goes, and a DashboardFragment import replaces the fully qualified name. The assertions stay as they are: two distinct non-null tooltips across three visits, and null on the last one. Nothing outside this test needs to change.